The network callbacks in PasswdLoginFragment and the other NetBaseCallBack implementers type their request parameter and stored request fields as `io.reactivex.e`, an unclear name that hides what the object is. Callers can't tell that it is an RxJava Observable, which makes the login flow and its request matching hard to read. These should use the real `Observable` type throughout, with no change in behaviour.

In PasswdLoginFragment the `loginRequest` field and the request parameter of `onNetSuccess` and `onNetError` are typed `e<*>`, imported from `io.reactivex.e`. `onNetSuccess` tells which call finished by comparing the incoming request with `loginRequest` using `==`. `onNetError` re-enables `btn_login` and closes the progress dialog. The type name tells the reader nothing. I swap the import for `io.reactivex.Observable` and retype the field and both overrides as `Observable<*>?`, keeping the nullability. I don't add an alias or wrapper, because every implementer already spells out the type directly.

The overrides have to match the NetBaseCallBack method signatures, so that interface probably needs the same retyping, and I still need to check it. Every implementer has to move in the same step or it won't compile. That includes the Java classes, some of which use the fully qualified `io.reactivex.e` inline, and CustomHelperService, which declares `throws Exception`. The field keeps pointing at the same object, so the `==` match is unchanged. A test should pin down that a success callback for the stored `loginRequest` still goes into the login branch, and that an error still re-enables the button and closes the dialog.